The app runner follows every activity the app starts, including Dexter's own permission request screen. That screen is never answered in this harness, so the run should stay on the app's screen. Screenshots also fail when the output directory does not exist yet.

In the settle loop, AppRunner idles the main looper in 100 ms steps. It pulls the next started activity from the shadow application and launches any intent that has a component. When the app asks for permissions through Dexter, the library starts its own activity, and the runner follows it. The run then leaves the app's screen for a library screen that nothing here answers, so the screenshot shows the wrong thing. I will skip intents whose component class name starts with "com.karumi.dexter." and treat them like a null intent, so the quiet timer keeps running. A prefix check on the package covers every Dexter activity without naming one class. I will leave a comment explaining why.

The screenshot step opens a FileOutputStream on the given path directly. That throws if the parent directories are missing. Before writing, I will create the parent directories of the absolute path. Taking the absolute path matters because a bare relative filename has no parent of its own, and this way it still resolves. A test should check two things. First, a Dexter-started activity does not become the current activity. Second, writing to a path in a directory that does not exist yet produces a PNG.